Several classes used by the three-dimensional table UI now live in the shared midtier layer: CCVariableValTotal, ClassificationDimensionIndex and DataVersion. This file and its neighbours still point at the old var3 and datavalue locations. They need to resolve these types from midtier so the UI keeps compiling against the relocated model and utility code.

This file lives in com.ralnoro.oprisk.var3.ui.table.threeDimensional. It imports CCVariableValTotal from com.ralnoro.oprisk.var3.core.ccv, and it uses ClassificationDimensionIndex without any import. That worked because ClassificationDimensionIndex used to sit in this same package. Both types have moved to midtier: CCVariableValTotal to com.ralnoro.oprisk.var.midtier.model.ccv, and ClassificationDimensionIndex to com.ralnoro.oprisk.var.midtier.utility.table. So the old import breaks, and the same-package lookup no longer finds ClassificationDimensionIndex.

The fix is to point imports at the new packages. I'm not leaving forwarding shims behind in var3, because other code such as the core value class will also import these types from midtier, and a single location avoids duplicate types. The explicit ClassificationDimensionIndex import is needed in every file of this package that used it implicitly. Sibling files also need DataVersion from midtier.model.datavalue, and the severity-fitting views need CCVariableVal as well. No behaviour changes, so a clean compile is the main check. An existing Table3D test, if one exists, should still pass.